The Done and Close round buttons are called with a null modifier, which is their default, yet their restart path requires a non-null Modifier. Restarting these buttons should accept and pass along that null exactly as the first call did, so recomposition reproduces the original call.

The restart class d10 holds a non-null Modifier and, depending on kind, calls RegenerateButton, EraseButton, DoneButton or CloseButton again with the flags from updateChangedFlags(changed or 1). Callers of DoneButton and CloseButton pass a null modifier, their default, so a restart that insists on a non-null Modifier cannot faithfully repeat those calls. I am widening DoneButton and CloseButton to take Modifier?. CloseButton's own comment says the first slot is forced to 6, so modifier is never compared, and DoneButton also forces changed or 6, so null there probably does no harm.

I keep one class and make the modifier field nullable rather than splitting d10 per button. Kinds 1 and 2, RegenerateButton and EraseButton, still take a non-null Modifier, so those branches assert with !!. That relies on their callers always supplying one, which I still need to check. The doc comment should record which kinds may carry null. A test should restart kinds 3 and 4 with a null modifier without failing, and kinds 1 and 2 with a real modifier.